Several test classes each carry a private copy of the same helper that lays out a RecyclerView and taps the item at a given position. The copies have drifted: some measure and lay out at 1080×1920, others measure at zero and lay out at 1000×1000 or 1080×2000. Tests therefore tap lists on differently sized screens for no reason, and every new test class tends to copy the helper yet again. I want one shared way to tap a list item, using a single phone-sized layout, for all the UI tests.

Today HomeTest and MineTest each define a static click(RecyclerView, int) that calls measure(1080, 1920), lays out at 0,0,1080,1920, and then performs a click on the item view of the view holder at the requested adapter position. MediaToolsTest has the same helper but measures at 0,0 and lays out at 1000×1000, and AiDrawTest measures at 0,0 and lays out at 1080×2000. The behaviour is identical except for the measure and layout sizes, so the four copies are only noise, and the size differences probably come from copying and pasting.

I'm putting one static click in AppHost, because every test class already leans on it for run, follow and device. It keeps the AiDrawTest settings: measure(0, 0) and layout at 1080×2000. I pick that over the 1080×1920 measure in HomeTest and MineTest because it is already a phone-sized screen, and it is the tallest layout among the copies, so rows that used to fit should still fit. The risk is narrow. findViewHolderForAdapterPosition returns null for a position that isn't laid out, so a test that relied on a particular size would fail with a NullPointerException rather than tap the wrong row. The HomeTest nested-list case and MineTest's menu(), which now tap the Home and Mine lists through the shared helper, are the spots to watch.

Each call site switches to AppHost.click. I also delete the local helpers and any RecyclerView imports they leave unused in MineTest and MediaToolsTest. MediaToolsTest's inline SMS login becomes a call to AiDrawTest.login, which is cleanup in the same spirit. No new test is needed. The existing tests should keep passing and still reach the same next activities and outputs, such as OriginalActivity, VideoCutActivity, the .avi conversion and the png probe. That shows the unified layout still exposes each tapped position.